The WeChat service binding dialog refers to its view-holder base class by a bare name, which probably does not resolve reliably from inside the dialog. The dialog should build cleanly and bind both of its views, named the same way as the other dialogs built on RendaVelDialog.

BindWXServiceDlg extends RendaVelDialog and, in its init block, adds two anonymous holders. One binds an ImageView at R.id.M and the other a plain View at R.id.k. Both subclass a bare ViewHolder. That class lives inside RendaVelDialog's companion object. I suspect Kotlin does not reliably bring classifiers nested in a supertype's companion into a subclass's scope by simple name. It could also clash with another ViewHolder, such as RecyclerView's, if one is imported. The other dialogs, EnterClassroomDlg, OfficialWeChatDilaog and BindStudyPlanDlg, all write RendaVelDialog.Companion.ViewHolder in full.

I could add an import alias instead. But spelling out the full path matches the sibling dialogs and leaves no doubt about which class is meant. I keep the holder bodies, view types and ids exactly as they are. I still need to check whether the file's imports include an unused ViewHolder. A test should show that the file compiles and that showing the dialog still reaches both onGetView callbacks.